Several names in the screen code say something other than what the code does, and that makes the layout logic hard to follow. The check that decides whether a screen is taller than it is wide (squares count as taller) is named as if it were about a position "below the bottom". The method that builds or reuses the help screen is named as if it opened the main menu. A lookup that searches the popup menu for a button is named as if it created one. I want these, and the local variables derived from them, to describe their real meaning, with no change in behaviour.

The base screen class has a predicate that returns height >= width. Its own comment says a square screen counts as portrait, but the method is called isBelowBottom. That name says nothing about orientation, yet much of the start screen layout depends on it. When it is true, the difficulty and grid size buttons may use 95% of the width instead of 70%. It also selects the configured image scale, reduced to 87% in landscape, for the side images, and places them at 0.67 rather than 0.5 of the leftover panel height. It picks titleWide over titleNarrow and moves the number-or-code panel into the centre slot. A markup text view uses it to choose between the screen width and height in pixels. Every one of these reads as a mystery until you open the method body.

The start screen makes it worse by storing the result in a local called wide. A variable named wide that is true when the screen is tall is actively misleading, and the nearby comments talk about the "wide layout". I will rename the predicate to isPortrait and rename the locals to portrait so the conditions read literally. Beyond the names, I leave the surrounding layout comments as they are in this change.

Two methods on MainScreen2 have the same problem. openMainMenu lazily constructs a HelpScreen, or reuses the existing one, and re-points its parent, and it returns a HelpScreen. Its callers in the start screen even store the result in variables called tutorialScreen and mainHelp, so the name is already contradicted at the call sites. openHelp fits what it returns. createItem performs a linear search over the popup's TextButton children by resource id and returns null when nothing matches. It creates nothing, so findMenuItem is the honest name.

I considered keeping the old names as deprecated forwarding methods so nothing breaks at once. These are internal methods called only within the project, though, so aliases would just leave two names for one concept. A plain rename with every caller updated is cleaner. The predicate also has to keep its exact comparison, height >= width. Changing it to a strict comparison would flip square screens into the landscape layout, and that is a behaviour change, not a rename.

The callers I know of are the start screen, MainScreen2's help click handler, and the markup text view. Other screens and subclasses of PagedScreen probably call isBelowBottom too, and findMenuItem's callers still need a look, so I will let the compiler find every remaining reference once the old names are gone. Anything that calls these through reflection or strings would not be caught that way, and it is worth a quick search.

Because nothing should behave differently, tests should pin current behaviour rather than anything new. isPortrait must be true for a square and for a tall screen and false for a wide one. The start screen's item assignment and image heights should be the same for a tall and a wide screen size as before. Tapping help on the start screen, including the web path, must still show the same single HelpScreen instance. findMenuItem must return the matching button and null for an unknown id.